Tapping the notification for a push alert only opens the app's start screen, the same as a reminder does. Users then have to hunt for the alert themselves. Tapping a push alert's notification should open that alert's detail screen directly. Reminder notifications should still open the app as they do now.

Today ReminderReceiver builds every notification's content intent from getLaunchIntentForPackage, so every tap just launches the app. Push alerts apparently go through this same receiver, probably posted by PushMessageHandler. The receiver can tell the two kinds apart by whether the incoming intent carries PushMessageHandler.EXTRA_PUSH_ID. When it does, I build an explicit intent with ACTION_SHOW_PUSH, addressed by class name to de.talnolor.main.TalnolorApp, and forward the push id. TalnolorApp then restores the "push" page and asks the subscriptions screen to show that alert's detail. When the id is absent, the launch intent stays as it is, so reminders behave as before.

I address the activity by class name rather than by class. Naming the class directly would tie this receiver to the main app module. The PendingIntent keeps using the notification id as its request code, so each alert keeps its own extra. A test should post a push message, tap its notification through AppStart's push and notification steps, and check that the alert's detail screen opens.